Layout nodes resolve their modifiers through several differently named ModifierHelper wrappers (composed, materialize, resolveModifier) rather than through Compose's own modifier materialization. We want every layout node to materialize its modifier the same way Compose does, so behaviour is consistent and maintainable.

In this lambda, the column node's modifier is currently resolved with ModifierHelper.composed(composer2, columnModifier). That happens just before startNode and the node setup. Other screens do the same job through ModifierHelper.materialize or ModifierHelper.resolveModifier. The three names suggest one operation behind different labels, and it is probably a thin or duplicated version of Compose's materialization. I can't tell from the call sites whether each helper matches the real behaviour for composed modifiers and composition locals, so I want to drop them rather than keep three copies.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier, and add the import. I'm not unifying the helpers under one ModifierHelper name, because that would keep a custom layer in the way. The same swap is needed in the other layout call sites. Afterwards I should check whether ModifierHelper still has callers. A test should confirm that composed modifiers, such as click or graphics-layer ones, still reach the column node and that recomposition keeps node structure intact.